The end-to-end KPI test in WmProspectDictionaryTest only covers a KPI reference written with the `{^...}` form. It does not check that the `{*...}` form expands the same way or that both forms work inside a comparison. The test should pin down both, so a regression in either form gets caught.

Right now kpisParseAnalyzeAndWriteEndToEnd parses "{^drop_rate} * 2" against the cell entity. It analyzes the result with a WmExpStack, writes it with WmExpWriter, and expects "((CELL_STATS.DROPS * 100) * 2)". That shows the `{^drop_rate}` reference expands to its underlying expression. But the other brace syntax, `{*drop_rate}`, never goes through the full parse-analyze-write path here, and no relational operator is involved. The exact meaning of `^` versus `*` is unclear from this test alone. I only know both should resolve to the drop_rate KPI on the cell.

I'd rather extend the existing expression than add a separate test. Comparing `{^drop_rate} * 2 > {*drop_rate}` puts both references in one tree, under a comparison operator. The expected output is "(((CELL_STATS.DROPS * 100) * 2) > (CELL_STATS.DROPS * 100))". That pins down three things: both forms expand to the same text, the writer wraps the comparison in parentheses, and the multiplication still nests inside the left operand. The related-entity assertion for "Carrier" stays as it is. No production code needs to change.